The personal-center fragment subscribes to several bus events: VIP refresh, user dot refresh, today's to-do, attention count and crowd cache updates. Those subscriptions are keyed only by event class and are not tied to the fragment. The bus therefore cannot release them when the fragment goes away. Callbacks can keep firing against views that no longer exist, and each time the fragment is recreated another handler piles up. The fragment should own its subscriptions, so that they live and end with it and each event triggers exactly one refresh.

Right now every BusProvider.getBus().subscribe call in this fragment passes the event's class, such as RefreshVip.class or TimeTodoInfo.class, along with an anonymous RxBus.Callback. That registers a handler per event type but records nothing about who owns it. Those handlers touch fragment state: getVipData, getTodayData, personalCneterEditinfoDot and personalCenterAttentionNum. The bus probably keeps them reachable after the fragment is destroyed, so a later post could hit stale views, and re-creating the fragment would add duplicates.

I want to pass `this` as the first argument instead, so the bus keys the subscriptions by the fragment. That lets a single unsubscribe for the fragment clear all five at once, rather than tracking each returned handle by hand. The bus then has to learn the event type from the callback's generic parameter. Because each callback is an anonymous subclass with a concrete type argument, that type should still be readable. I still need to check that RxBus really offers this (Object, Callback) overload, and that it allows several callbacks of different event types under one owner. Otherwise the later registrations might replace the earlier ones.

Ownership only helps if something releases it. I need to look at whether XFragment or its lifecycle code already unsubscribes `this` on destroy. If it does not, that call has to be added. The subscriptions in initEventBus and the ones set up after the background image load both register under the same owner, so they should be released together. A test should confirm two things. First, each of the five event types still reaches its handler. Second, after the fragment is destroyed, posting RefreshVip or UpdateAttentionMsg no longer calls it. After the fragment is recreated, one post should produce exactly one refresh.